In the moving/news detail screen, the field holding the news body text has an unclear, numbered name (contentView4) that says nothing about what it shows. It should be renamed to describe its role, the news text, so the header-binding code reads clearly and is easier to maintain, with no change in behaviour.

In MovingDetailActivity the header view keeps several widget fields: avatarView, nameView, timeView, likeView, commentsView and so on, all named for what they display. The odd one out is contentView4, a TextView looked up from R.id.tv_content and later filled with newsInfo.text. The trailing "4" is unclear and hints at nothing, so a reader has to trace the binding to learn that this view carries the news body. I want to rename it to newsTextView, matching the data it receives and the naming style of its neighbours.

This is a pure rename inside one file: the declaration, the findViewById assignment against R.id.tv_content, and the setText(newsInfo.text) call. The layout id stays tv_content, the cast stays TextView, and the field is private, so nothing outside the class can refer to it, though I should search the class for any other use before finishing. Behaviour is unchanged, so no new test is needed beyond confirming the detail header still shows the news text.